ShareReceiverActivity is cluttered with explicit casts that add nothing. It casts ShareSession.importTask to FileImportTask, and it casts the binding's toolbar to Toolbar, even though those fields probably already have those types. The casts make the code harder to read and can hide real type mismatches. The file should read cleanly and behave exactly as it does now, matching the cleanup going on in the other share-folder screens.

Two places in ShareReceiverActivity read ShareSession.importTask and cast it to FileImportTask. One is where the import listener is attached. The other is where the task's cached data is cleared on destroy. Separately, the folder-picker setup wraps getBinding().toolbarWrapper.toolbar in a Toolbar cast only to call setNavigationOnClickListener. The lines just above already call setTitle, inflateMenu and setOnMenuItemClickListener on that same toolbar with no cast. That tells me the binding field is already typed as a Toolbar, so the cast is noise. The importTask casts are probably just as redundant, assuming ShareSession.importTask is declared as FileImportTask. I still need to check that declaration before I drop them. If it turns out to be a wider type, the cast has to stay, or the field's type has to change. Only then can the casts be dropped.

Dropping the casts changes no behaviour. The null check on importTask stays as it is, the listener assignment stays, and the navigation listener is still a NavigationClickListener with code 20. The sibling screens, such as ShareFolderPickerActivity and ShareFolderSearchResultFragment, are getting the same treatment for their toolbar, breadcrumb and EditText casts. Any imports that become unused there, like Toolbar, should be removed as well. The checks afterwards are a clean compile, plus confirming that the navigation button and the share import listener still fire as before.